The sign-in screen needs a consent row, and none exists yet: a checkbox next to the sentence "I have read and agree to the Privacy Policy and Terms of Service", built from the localized strings. The Privacy Policy and Terms of Service phrases should be tappable and open their own screens through callbacks the caller supplies, rather than opening a browser. The joining word should do nothing when tapped. The sentence should wrap neatly beside the checkbox. A screen reader should announce the full consent sentence on the checkbox, because users must agree before they can continue signing in.

Right now this file ends with `ResultsContent`, and nothing here draws a consent line. The four localized pieces I need can be read through `getLocalizedString`: `I_HAVE_READ_AND_AGREE_TO_THE`, `PRIVACY_POLICY_SIGN_IN_SCREEN`, `AND` and `TERMS_OF_SERVICE_SIGN_IN_SCREEN`. Colours come from `LocalAppColors.current`, the same way other composables in the file get them. I'll keep the composable stateless. It takes `checked`, `onCheckedChange`, one callback per document and a `modifier`, so the sign-in screen keeps ownership of the agreement state.

I could lay the sentence out as several `Text`s in a row, each with its own click modifier. That breaks wrapping once the localized text runs longer than one line. Instead I'll build a single `AnnotatedString` with `buildAnnotatedString`. Each clickable clause goes inside `withLink` using a `LinkAnnotation.Url` that has a link listener. With a listener attached, a tap runs my lambda and does not open the url, so the strings "consent", "privacy" and "agreement" only tag their spans. Both document links use `colors.primary` through `TextLinkStyles`. The rest of the sentence uses `colors.text`. The lead-in clause is also a link, and its listener calls `onCheckedChange`. The joining word goes in `withStyle`, not `withLink`, so tapping it does nothing. It is padded with spaces so it stays separate from both links.

For layout, a `Row` aligned to `Alignment.CenterVertically` holds material3's `Checkbox` and the text. The text gets `Modifier.weight(1f, fill = false)` so it wraps within the remaining width without stretching the row, at 12.sp with an 18.sp line height. A fixed four-piece order has a weakness: a language that needs a different word order would still read in this order. I'll accept that for now because it matches how the strings are split. For accessibility, the checkbox's `semantics` sets `contentDescription` by joining the same four pieces with spaces. The spoken label then always matches the visible sentence.

Outside this function, I need imports for `Checkbox`, `LinkAnnotation`, `SpanStyle`, `TextLinkStyles`, `buildAnnotatedString`, `withLink` and `withStyle`. The sign-in screen that uses this row has to pass real navigation callbacks for the two documents and hold the checked state. I still need to check how that screen wires this up.

A test should check that the checkbox reflects `checked` and that tapping it calls `onCheckedChange`. Tapping the privacy span should call only `privacyPolicyClick`, and tapping the terms span should call only `termsOfServiceClick`. Tapping the joining word should call nothing, and no link tap should try to open a url. The test should also check what a tap on the lead-in clause passes to `onCheckedChange`, and that the checkbox's content description equals the four localized pieces joined by single spaces.